On the search screen, dismissing the keyword suggestion list hides and clears it. A suggestion request that is still in flight can then come back and show the list again. Once dismissed, suggestions from requests made before the dismissal should stay hidden, so the list doesn't pop back up over the screen unprompted.

At present, the dismiss branch in the click handler sets rvLenovo to GONE and calls lenovoAdapter.clearData(). getBottom(keyword, isLenove), however, fires an async ProRequest and only checks isFinishing() in its callback. If a suggestion response (isLenove true) lands after the dismissal, it goes straight into the success path. That path probably fills the adapter and makes the list visible again. Nothing ties a response to the state at the time it was requested, so a stale result wins.

I'll add a counter field, lenovoSeq. The dismiss branch increments it, getBottom captures it into a final local before sending, and the callback returns early when isLenove and the captured value no longer match. Cancelling the network call would need support from ProRequest, and I'm not sure it has any, so a sequence guard is simpler and stays local. Non-suggestion calls (isLenove false) must not be gated, because they load the commodity list. A test should dismiss while a suggestion request is pending, then check the list stays hidden and empty. A request started after the dismissal should still show its results.